The QuoteView interface in QuoteConstants is very hard to use. Its methods have placeholder names like refreshAlpha, updateBravo and updateZulu, with dozens of overloads that differ only by parameter types. Their parameters are called text, text2 and value. No one can tell from a signature which request or action a method stands for. Overload resolution is also fragile: one overload even needs a long argument to avoid being picked as another. I want every operation on this interface to carry a name and parameter names that say what it does, so that callers and implementers can read and maintain it.

Today QuoteView declares a block of refreshAlpha through refreshGolf, then updateAlpha through updateZulu, almost all overloaded. The parameters are generic: text, text2, value, flag. The types give the only hint of meaning, for example a List<ContractVo> and an int, or a Context followed by six Strings. Two comments in the block show how brittle this is. One says an int literal as the second argument picks updateAlpha(String, int), so the caller has to pass a long to reach updateAlpha(String, long). The other warns that the ten-argument overload has mostly String parameters in an order that must not be swapped.

The cause is plain: one name stands for many unrelated operations, so the compiler picks the target from argument types, not from intent. I plan to give each operation its own name that says what it does, and real parameter names. Examples are loadGroupStocks(String group), moveStocksToGroup(oldGroup, dstGroup, targets), bindThirdPartyAccount(Context, token, id, unionId, ext, name, profileImageUrl) and loadBkNews(int tp, List<ContractVo> extBean, int pageId). The String-and-long signature becomes loadAttentionRedPoint(String token, long updateTime). It no longer shares a name with a String-and-int method, so the warning about passing a long can go. The ten-argument method becomes loadVideoVerticalDetail, with ukey, vid, channelId and the rest named. I keep its comment, because swapping two Strings still compiles.

One option the code suggests is to keep the overloads and only add javadoc to each. That leaves the resolution trap in place and documents it instead of removing it. So I rename instead. A few overloads make sense and stay: loadTabHeaders with and without a header, loadRadioList(int, boolean) next to loadRadioList(int, int), loadMasterList(boolean) next to loadMasterList(int), and two sendComment shapes. Their parameter lists differ in count or in types that cannot be mixed up. I have to check that no call site depends on an int being widened into one of them by accident.

The edge case that matters is mapping. Every old overload has to land on exactly the right new method, with its arguments in the same order. Once I rename, a wrong mapping still compiles whenever the types happen to match. So I have to derive the mapping from what each implementation and call site actually does, not from the old argument types. Arity and order follow the old overloads, and every old shape keeps a one-to-one counterpart. For every call site I need to find the method it now means, rather than assume one.

The rest of the work follows from the interface change. Every class that implements QuoteView has to rename its overrides, and every caller has to switch to the new names. The presenter in the quote presenter package imports QuoteConstants and probably implements or drives this interface, so it needs a careful pass. I will also align the names of the quote-callback overrides used by the views, such as SystemAlarmActivity, PlateViewHolder, CompositionStockFragment and PlateListFragment. They should use updateContracts, updateStaticCode and updateDyna, and their comments should name the new methods so the comments stay accurate.

A test should pin down the routing. For a few methods whose types used to collide, such as loadAttentionRedPoint, loadVideoVerticalDetail, bindThirdPartyAccount and loadBkNews, it should call the method on a recording implementation. It should then assert that the same request is made with the same argument order as before. A compile-level check that each implementer overrides every declared method also guards against a missed rename.